When the tracking job finds a tracking link that is not valid for an order, the order is marked FALHA_API. The branch never finds out. No integration pendency tied to the branch shows up, and no e-mail goes to the branch's recipients.

Invalid tracking links should become pendency 33 for the order. That pendency should belong to the order's e-commerce branch and be sent by e-mail to that branch. The scheduled job should report it instead of finishing as if nothing went wrong. Valid links must still reach the store unchanged.

The tracking test today runs the RASTREIO_PEDIDO schedule and expects it to finish normally. It then checks the valid case: order 7601's https URL reaches the store with the code, its row is CONCLUIDO, and one ENVIO_URL log with SUCESSO exists. The fixtures probably also hold order 7603 with an invalid link. Its only visible effect right now is the FALHA_API status. No check covers what the branch gets told, and that is the gap I want the test to pin down.

In PedidoCodigoRastreioServiceImpl, the invalid-link branch builds the exception with the message and the ERP and e-commerce order numbers, but sets no branch. Per the comment in PendenciaExceptionBuilder, that means the pendency is saved without a branch. ExceptionHandlerDomain then has no branch to route an e-mail to. The exception is also thrown inside per-branch worker futures. iniciarEnvio neither clears nor registers pendencies around that loop, so the failure probably never surfaces from the scheduled run. That fits a test that calls run() with no assertThrows.

The service therefore needs three things. It clears pendencies at the start of iniciarEnvio. It registers them after all futures join. The invalid-link exception carries filialEcommerce from the order's branch. I am also making the builder set filialWinthor on the pendency alongside filialEcommerce, so both branch fields end up on the saved record. I would rather have the collected pendency rethrown as a PendenciaException at the end of the run than have each worker throw on its own. That way one bad order does not cut short the others in the same branch or in other branches, and the job still reports the failure.

For the test, I want to exercise the whole path through the schedule rather than mock a mail sender. That means a GreenMail SMTP extension on a dynamic port, plus an EMAIL row for branch 1 that points at 127.0.0.1 on that port with a sender and a recipient. The run is then expected to throw PendenciaException. Nothing before it should be affected: 7601 should still reach the store with its https URL, be CONCLUIDO, and have exactly one SUCESSO log. That shows the valid order is not held back by the invalid one.

The pendency check should be specific. I join PENDENCIA_INTEGRACAO to PEDIDO_RASTREIO on the order number and expect exactly one row, reading catalogue 33, order 7603, branch 1, status FALHA_API. A list equality catches duplicate pendencies, a missing branch, or a wrong catalogue code in one assertion. I also assert that the SMTP server received at least one message. I avoid an exact count because other branches or retries could legitimately add mail.

The test name and class Javadoc should say that the invalid URL becomes pendency 33 and reaches the branch by e-mail. Since the EMAIL row is inserted inside this test, I should check whether the other tests in the class depend on that table being empty or get reset between runs. I also still need to confirm how ContextoTeste's agenda wrapper propagates the PendenciaException.